The method that writes a string-to-string map as a JSON object copies keys and values into the output unchanged. A quote, backslash or control character in any entry therefore yields malformed JSON that readers reject or misread. Every key and value should come out as valid JSON strings.

Right now the loop over `hashMap` wraps each key `str` and each non-null `value` in double quotes and appends it with a bare `builder.append`. Nothing escapes the content, so a `"` ends the string early, a `\` starts a bogus escape, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. The null handling, the commas via `first`, and the closing brace are fine and stay as they are.

I'll add a small private static helper that walks the text one character at a time. It puts a backslash before `"` and `\`, writes any character under 0x20 as a `\u` escape with four hex digits, and copies everything else unchanged. I'll call it for both keys and values. Short forms like `\n` would also be valid JSON, but the `\u` form covers the whole control range in one rule. Characters from 0x20 up, including non-ASCII, are legal JSON and pass through. A test should feed in a map whose keys and values contain quotes, backslashes, a newline, a tab and a null value, then check that the output parses back to the same map.